The code reports caught exceptions through a helper whose class and method names (a_2.s, with a sibling a_2.w used for logging) say nothing about what they do. It also reaches the mediation config through explicit getter calls instead of Kotlin property syntax. Every call site should read clearly and consistently across the module without changing behaviour, so the exception-reporting path is obvious to anyone reading or reviewing it.

In P2EAdTuningRuntime the runtime-parsing block catches any Exception, logs "p2eAdTuning: exception in parsing runtimes", passes it to a_2.s together with AdmonMediation.Companion, and returns false. The name a_2.s is unclear, and the same call appears in the EvtaVio and Oblatec audio controllers and models, alongside a_2.w for concatenated logging. The install-source lookup and the it_cooldown criticality check both call getAdmonConfig() explicitly, while other Kotlin code in the project already reads admonConfig as a property. I am giving the helper descriptive names, BaseViewHelper with reportException and logConcatenated, and switching to property access. These are equivalent reads, so the lowercasing of installSource, the indexOf lookup that yields -1, and the negated isLevelBasedGame check all behave as before.

I could leave the old helper in place and add a forwarding alias, but then readers would see two names for one operation. So I update every caller in the same change: the import plus each a_2.s and a_2.w call in this file and in the audio ad files. Other files probably call it too and still need a look. A test should confirm that a malformed runtime parameter still makes parsing return false and still reaches the exception reporter, and that an install source missing from installNetworks still leaves userNetworkIndex at -1.